Category icons that are not yet on the device never load properly. When the loader finds icons missing locally, the response it reads back is treated as if each entry carried an `id` and a `name`. The server's icon URL list actually carries a file id and a download URL, so the entries are filtered out and nothing is fetched or cached. The server also reports whether each icon is monochrome (tinted when drawn), and that flag should be kept. A missing icon should end up cached under its file id, marked monochrome or colour, and be drawable at the size requested.

Right now `loadIcon` works out which ids have no local file or no monochrome state. It hands those to `CategoryIconSynchronizer.loadIcons` on `Dispatchers.IO`. The icon-link handling further down reads each entry's `id` and `name`, keeps only entries where both are non-empty, registers already-present files in the `category_icon_cache` MMKV store, and sends the rest to `prefetchChunk` in chunks of 8. The payload is really a list of `IconUrl` with `fileId` and `url`, so the filter and every key built from `link.id` point at the wrong fields. The `monochrome` flag also has to come from somewhere, so `IconUrl` gains a `monochrome` boolean that defaults to false, meaning colour, when the server leaves it out.

I'll point the missing-icon branch of `loadIcon` at this file's own `prefetchIcons`, so one code path does the fetching and caching. I'll treat `resp.data` as `List<IconUrl>?`, which is an unchecked cast, and switch the filter, the received-id set and the cache keys (`cached:`, `mono:` with 1 for monochrome and 2 for colour) to `fileId`. Ids the server gives no link for are still only logged as a warning. `prefetchChunk` downloads each icon through a `.part` file and renames it on success, so a failed download leaves no file under the final name. The warning logger switches from `ErrorReporter.report` to `AppLog.log`, which is what `prefetchChunk` logs download failures through.

A test should upload a real PNG to a test backend, call `loadIcon` with its id, and check three things. The file should land at `cacheDir/category-icon/<id>.png`. `monochrome` should read false. Decoding it to fit 30×30 should keep the aspect ratio and colour: 120×60 red becomes 30×15 red.